The mutable state type that Compose state-holders use across the codebase is called `r01`. The name says nothing about what the type is, so a reader can't tell it is mutable UI state. It should have a descriptive name everywhere it appears, including the pointer gesture test, so the code is readable and consistent.

The type that `MutableStates.mutableStateOf` returns is named `r01` today. That name shows up in field declarations, constructor parameters and casts in many classes: `ScrollAnimationJob`, `TagMatchSemantics`, `HomeAction`, `ToggleDragLambda`, `IconClick` and others. `PointerGestureTest` declares its `index` and `onSelected` holders with that type too. A reader of the test can't tell these are mutable state cells. I'm renaming the type to `ComposeMutableState` throughout. A rename is better than switching the test's locals to `var` or `Object`, because call sites such as `PagerControlsKt.updatePageIndex` take the concrete type, and the production code casts to it explicitly.

The rename has to be complete: every declaration, cast and signature, in the test and in the other files. Otherwise something will still point at the old `r01` name and fail to build. The type's behaviour doesn't change. Because of that, the test needs no new assertions. It just has to compile and pass as before, with the same events sent through `PointerInputQueue` and the same values collected in `selected`.